The countdown timer shows one second less than the time actually left. With 2,500 ms remaining it shows 2, and it reaches 0 while up to a second is still left. It should round any partial second up, so it shows 3 there. It should show 0 only once the time has fully run out.

Right now calculateRemainingSeconds subtracts the elapsed time from the target milliseconds and passes the result to TimeUnit.MILLISECONDS.toSeconds. That conversion truncates toward zero. So a countdown with 2,500 ms left reads 2, and the display hits 0 while up to 999 ms still remain. A negative remainder like -300 ms also truncates to 0, which is correct. I want ceiling behaviour for positive values. Adding 999 before converting does that in integer arithmetic, with no need to go through doubles and Math.ceil.

Negative remainders are the catch. Adding 999 to -300 would give 699, which converts to 0. But something like -1 + 999 is also fine, and larger overshoots stay negative instead of 0. So I guard with remainingMillis <= 0 returning 0 explicitly, and I update the KDoc to match. Tests should pin these cases: 2,500 gives 3, exactly 2,000 gives 2, 1 gives 1, 0 gives 0, and -300 gives 0. tickerFlowSeconds probably depends on this value, so it still needs a look for any off-by-one in when it stops emitting.